The view-ID lookups in this prerequisites view still import ViewIds from the app package and reach IDs through its nested Ids holder. The IDs are now expected to come from the shared resources module's ViewIds, with each ID referenced directly on that object. This view needs to follow suit so it matches the other screens being moved and keeps compiling against the new source.

Right now LormeLorPrerequisitesView imports com.jaltatia.hellotp.ViewIds. In onFinishInflate it resolves title_text, button_primary, button_link_text and svg_image_view through ViewIds.Ids.*. The fragments being migrated at the same time, such as SceneVeldeRixControlFragment, import app.resources4.ViewIds and use those IDs directly with no nested holder. So I switch the import to app.resources4.ViewIds and drop the .Ids segment from the four lookups.

One file uses an "import ... as Ids" alias to keep its call sites as they are. Here I would rather use the plain names, since there are only four references and the alias would hide the real owner. Behaviour should not change. The views are still looked up once after inflation, and the SVG asset path stays the same. I still need to confirm that app.resources4.ViewIds really exposes all four names and that they resolve to the same IDs as the old holder. A null-ID mismatch would only show up as silent no-ops, because the fields stay null. A quick inflation test should check that titleText, primaryButton, linkButton and svgImageView are all non-null after onFinishInflate.